Several UI tests need a product published by a given test user, and each one spells out the full publish call with the same long argument list. The duplication is error-prone. Tests should share one way to publish a product for a phone number and get back its id.

PublishJobsTest has a private helper that logs in as the phone's user, calls products with fixed fields (cover images, subtitle, 山东省/烟台市/栖霞市, the norms JSON) and then looks the id up through selProductsPublish, filtering by name and expecting a single match. BrowseJobsTest's j11 test repeats that same products call inline through the fully qualified RetrofitClient, 13 times, to fill a search. I want that helper moved into AppTest so every job test inherits it. BrowseJobsTest can then call product in its repeat loop, and PublishJobsTest drops its private copy.

In AppTest the helper cannot rely on PublishJobsTest's api field, so it reads RetrofitClient.retrofit itself. The lookup's single() needs names that are unique per user. j11 already adds a nanoTime suffix and an index. Calling loginAs on each product in j11 repeats the login and stores the user again, which is probably harmless. j11 should still see 10 results on the first page.